The bonus offer view model passes raw integers (0 and 8) wherever it sets a visibility: the initial max-items state, and the error title and error message visibility in each tracker status it posts. A reader has to know Android's internal visibility codes to tell what these numbers mean, and the doc comment on refreshOffer repeats the magic 8. Replace them with the platform's named visibility values so the intent is clear and future edits don't slip in a wrong number. Behaviour must not change.

At present BonusOfferViewModel builds maxItems as LoadingVisibilityObservable(8). It also posts TrackerViewStatus objects with errorTitleVisibility and errorMessageVisibility set to literal numbers. In refreshOffer, one branch uses 8 and pairs it with isError = false and isAnimating = false. Another uses 0 with isError = true. The CrashReporter path near the bottom uses 0 with isAnimating = true. These numbers only make sense once you know that Android's View.VISIBLE is 0 and View.GONE is 8. The doc comment on refreshOffer even says "hidden (8)", which shows the intent was always GONE.

The simplest fix is to import android.view.View and use View.GONE for every 8 and View.VISIBLE for every 0. I also want to update the comment to say GONE. I considered adding local constants or an enum in the view model. That would add a new name for something the platform already names. It also wouldn't fit whatever the layouts or bindings that read these fields expect, which are probably plain Int visibilities. The platform constants keep the types exactly as they are. Since View.GONE and View.VISIBLE are compile-time constants equal to 8 and 0, every value stays the same at runtime. One thing to get right is INVISIBLE (4): no 4 appears here, so only GONE and VISIBLE are needed. Every 8 has to become GONE and every 0 VISIBLE, with none swapped.

Nothing else should need to change. The loadingState, errorState and offerState observables use the no-argument constructor and stay untouched. Existing tests that assert 0 or 8 on TrackerViewStatus should still pass unchanged. If I add a check, it should pin down two things: the error-branch status carries View.VISIBLE for both error fields, and maxItems starts at View.GONE.